The destination download tasks are hard to read because several calls use names that say nothing or mislead. One Rx subscription call is a bare `i`, and the media-storage and repository helpers for augmented-model files and local audio have vague names. The wanted outcome is for these call sites to use names that say what each step does: subscribing, locating and moving the augmented model file, checking the augmented logo, and updating local audio. That way the download flow can be followed and maintained safely.

Right now DestinationDownloadTask2 wires its Rx chains with a method named `i`, which is unclear as a name. It takes the callbacks and an action, so it is really a subscribe. The augmented-file path calls `MediaStorage.Companion.getAugFile`, then `markAugFileSaved`, then `repository.updateAugFileStatus` after the full copy and flush, all under `repository.lock`. On an IOException part-way through the copy, both later steps are skipped and the result is false. The names suggest bookkeeping. What the steps actually do is locate the augmented model file, move it into place, and check the augmented logo, so I'm renaming them to `getAugmentedModelFile`, `moveAugmentedModel` and `checkAugmentedLogo`, and the two `.i(` calls to `.subscribe(`.

DestinationDownloadTask gets the same treatment for audio: `getLocalFile` becomes `getAudioFile` and `storeAudioFile` becomes `updateLocalAudio`, which matches the variable it already assigns. The declarations in MediaStorage, the repository and the Rx types have to change in step, and any other callers probably need a look too. I'm not changing behaviour: the ordering of lock, copy, flush, move and status check stays, as do the IOException fallback and the callback indices. A test should confirm that a successful download still moves the model and emits the repository result, that a failure mid-copy still yields false without moving anything, and that subscribing still delivers the success and error callbacks.